Local media handling leaks resources and crashes in a few places. Custom video streams never release their video source, and a failed custom capture leaves a source allocated. Shutdown leaves the camera capturer running and the audio device module alive. A custom output without a capturer makes stream creation crash. The audio buffer listener list can be changed while audio callbacks are walking it. Changing the capture format also applies width and height the wrong way round, so the resulting resolution is rotated. Custom streams, shutdown and format changes should all work cleanly, without leaks or crashes.

Today `getCustomVideoTrack` creates a `VideoSource` and then asks the output for a `SenderVideoCapture`. If that comes back null it logs and returns null, and the new source is never disposed. `getCustomMediaStream` then passes that null track straight into `stream.addTrack`, which probably fails inside the native wrapper. I'll dispose the source on that early return and only add the track when it is non-null. The stream is still created and cached under the output's tag, so callers keep getting a stream object as they do now. `releaseMediaStream` only removes the track and stream entries and never touches `customVideoSources`. I'll remove the source from that map there and dispose it. Because the entry is removed, the dispose loop in `release()` over `customVideoSources.values()` won't dispose it a second time.

`release()` disposes the custom sources, the factory and more, but never stops `videoCapturer` and never releases `audioDeviceModule`. I'll stop and dispose the capturer first, before any sources go away, so frames stop arriving. I'll release the audio device module after `factory.dispose()` and null it out, which matches how the factory itself is handled. All of this sits inside the existing try/catch on `Exception`, so the checked exception from `stopCapture` is already covered. Whether other code touches `videoCapturer` after release, and might need it nulled, still needs a look.

The listener list is a plain `ArrayList`. Audio buffer callbacks probably iterate it on the audio thread while add and remove calls come from elsewhere, which risks a `ConcurrentModificationException`. I could wrap every access in synchronized blocks, but a `CopyOnWriteArrayList` fits better here. Writes are rare and reads happen on every audio frame, and iteration never blocks or throws. Only the field's initializer changes; its declared type stays `List`.

In `changeCaptureFormat` the log already prints `height + "x" + width`, but `videoResloution` and `adaptOutputFormat` use width first. I'll swap both to height-first so they agree with the log. The callers most likely pass the values in the opposite order to what the parameter names suggest, so the parameter names may deserve a follow-up. A test should check that `adaptOutputFormat` gets height then width and that the resolution string uses the same order. It should check that a custom output with no capturer yields a stream without throwing and leaves no source behind. It should also check that `releaseMediaStream` followed by `release()` disposes each source exactly once.